The course description screen fires network requests that outlive the screen. These are the course info load when the screen opens and the pay request when the student buys. If the student backs out while a request is in flight, the reply still arrives and acts on a fragment whose view is gone. A late payment reply calls requireActivity() and then starts the entrance test and finishes the activity, so it can crash or jump somewhere unexpected. Replies that come back after the screen's view is torn down should be ignored instead.

Today onActivityCreated subscribes to SoundmarkBiz.INSTANCE.getCourseInfo and pay() subscribes to payForCourse, and both drop the returned Subscription. Nothing ties either request to the fragment's lifecycle. The getCourseInfo callback calls showCourse on a view that may be destroyed. The payForCourse callback calls requireActivity(), which throws once the fragment is detached, and CourseTestActivity.start followed by finish(). A slow reply after the user leaves therefore either crashes or navigates from a dead screen.

I'll keep every Subscription in one CompositeSubscription held by the fragment and clear it in onDestroyView, before calling super. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription refuses anything added later. If the fragment's view is recreated, say when it comes back from the back stack, onActivityCreated runs again and has to be able to add a fresh getCourseInfo request. I'm also not wrapping each callback in an isAdded() check. That would still leave the request itself running, and every future callback would need the same guard. Unsubscribing handles both requests in one place. I tie this to onDestroyView rather than onDestroy because both callbacks touch the view or the activity, and the view is what goes away first.

An edge case is the payment. If the student pays and then leaves before the reply, the server may still charge them, but the screen won't go on to the entrance test. That seems acceptable. The reply would have had nowhere valid to land, and the bought course is probably handled when the student reopens it, though that path still needs a look. Since pay() can run more than once, the composite collects one entry per tap. That is harmless until it is cleared.

A test should destroy the view while getCourseInfo or payForCourse is still pending. It should then emit the result and check that neither showCourse nor the navigation runs and nothing throws. It should also check that a view recreated afterwards still loads the course info.